The adapters in the product, order and common modules look up layouts, view ids, strings and dimensions through module-specific wrapper objects such as ProductResources and ResourceIds. They should use the module's generated R class directly instead. That removes a layer of indirection that has to be kept in step with the resources, and it makes resource references read the same way across modules.

Right now GiftAdapter inflates product_promotion_list_item_info_layout and finds promotionListItemInfoListInfo through ProductResources.layout and ProductResources.id. PromotionAdapter and SpecificationAdapter in the product module use the same wrapper, and so do CouponAdapter with com.qihoo.mall.common.ResourceIds and OrderListAdapter with com.qihoo.mall.order.ResourceIds. I'll point every reference at R.layout, R.id, R.string or R.dimen and drop the wrapper imports. No explicit R import is added, so this probably relies on each adapter's package matching its module's R package. That is worth checking per module, because a mismatch means the build breaks.

Behaviour should not change. The same layout and view names are used, and the existing `!!` on findViewById still throws if a view is missing. What still needs a look is whether anything else uses the wrapper objects, and whether they can be deleted once all callers are gone. Compiling each module is most of the check. A simple inflate-and-bind test for GiftAdapter and PromotionAdapter would confirm the ids resolve inside the inflated layouts.